PlaceEntryMapper's handle method and the code around it use reactive types under short, unreadable names such as of.b_2 and of.r_2. Readers can't tell a Completable from an Observable without guessing. The public handler signature and its internals should use the proper RxJava 3 type names, so the contract is clear and matches the rest of the internal package.

Today handle(UserPlaceState) is declared to return of.b_2. When there are entry states, it builds a stream with of.r_2.q(entryStates). It maps each entry to a journey event against the current place, which is the first of currentlyAt() or else the first entry's place, and it stores the events through journeyStore::add. From the UserPlaceRepository interface, where of.b_2 becomes Completable and of.r_2 becomes Observable, I can tell these are the RxJava 3 types. So I import io.reactivex.rxjava3.core.Completable and Observable and swap the names. I leave the behaviour and the remaining wrapper classes (yf.b_2, dg.i_2, cg.t0_2) alone, because renaming those is a separate concern. The method names q, B and r stay as they are.

The handle signature is public and overrides UserPlaceStateHandler, so that interface probably has to declare Completable as well. That still needs a look, and so do other implementers and callers. The empty-entry-states branch stays the same. A test should check that handle still completes and stores nothing when there are no entry states. It should also check that it adds one journey event per entry state otherwise.